Several Robolectric test classes each carry their own copy of the same recursive "find the shown TextView with this text" helper. Some copies match the exact text and others only require the text to be contained in it. The duplication makes the behaviour drift. It should live in one place with clearly separate exact-match and substring-match variants.

ClassJobsTest has a private static findText that walks a view tree and returns the first shown TextView whose text equals the given string. ShopJobsTest, ClassMoreJobsTest, QuestionLastJobsTest and QuestionMoreJobsTest each carry a near-identical copy; the only difference is whether isShown() is checked before or after the text comparison. MineTestBase and QuestionRemainingJobsTest have helpers with the same name, but they use contains(), so the name means two things. All these classes extend BackendTest, so that is the obvious home. I'll put an exact-match findText there and a separate findContaining that returns TextView for the substring cases.

Keeping two explicit methods, rather than one with a mode flag, lets call sites read clearly. In ClassJobsTest I only delete the private copy; its calls then resolve to the inherited exact-match helper with the same behaviour. The TextView import is no longer needed there. The ViewGroup import still needs a check against the rest of the file. Any class whose copy used contains() must switch its calls to findContaining, which MineTestBase's shows and click and QuestionRemainingJobsTest do. The existing tests passing unchanged is the check.